The tooltip prompt listener decides when to clear the activity's tooltip by comparing the state against the bare numbers 4 and 6. Nobody reading it can tell which states those are. It should say plainly that cleanup happens when the prompt is finished or dismissed, with no change in behaviour.

Right now onPromptStateChanged compares the incoming int i against 4 and 6. When it matches, it dismisses and finishes activity.toolTip if that is non-null and goes on with the rest of the cleanup. The comment only says "states 4 and 6," so a reader has to look up the prompt library to learn what those mean. The magic numbers would also silently break if the library ever renumbered its states.

MaterialTapTargetPrompt has named state constants. I'll compare against STATE_FINISHED and STATE_DISMISSED and update the comment to match. I need to confirm those constants equal 4 and 6 in the library version the project uses. If they don't, this is a behaviour change rather than a readability fix. Every other state should still leave the tooltip and builder in place. A test could fire each state at the listener and check that only the finished and dismissed states clear activity.toolTip.